The mine-module tests each work out how many real rows a pull-to-refresh list holds (its count minus headers and footers), either inline or in their own private helper. The system-message test should read that count the shared way, with tidier lines and no change in what it checks.

Today the system-message test settles, then asserts that two messages arrived by computing list.getCount() minus header and footer counts inline. LifePointsRecordActivityTest has a private static helper doing the same arithmetic. Keeping the arithmetic in each test invites drift, such as one test forgetting the footer that PullToRefreshListView adds. So I am lifting the helper into the shared mine test base, probably MineTestCase, and calling it here. The browse-side base already has its own rows, but that one returns the items as a collection and lives in a different hierarchy, so I am not reusing it.

The arithmetic stays the same: subtract both headers and footers, and keep the click at index getHeaderViewsCount(). I also join the started-activity assertion onto one line and shorten the comment. The test should still pin down exactly two messages after settling and that clicking the first opens LifeTradeRecodDetailActivity.